The WebSocket connection-log test finds the menu logo with its own hand-written drawer lookup: it waits for the nav panel, forces a layout of the drawer list, then searches it. This duplicates shared test setup. The test should use the common way to reach a nav-menu view.

Right now connectionLogShowsTodaysTradesFromTheWebSocketService waits through FromStart.waitFor for nav_menu_panel to have a child. It then measures that first child at 800 by 4000 with EXACTLY specs and lays it out at those bounds so the header rows exist. Only then does it look up logo_company_container. That is fiddly setup knowledge living inside one test. FromStart probably already has a helper for this, navMenuView taking the activity and a view id. No other file changes here, so I rely on that helper existing.

I will replace the whole lambda with a call to FromStart.navMenuView(main, R.id.logo_company_container). With that gone, the ViewGroup import is unused, so I drop it. Before I do, I need to check that the helper still waits for the panel and still lays out the list. If it doesn't, the header is never created and the lookup returns null. The test itself stays as it is: five performClick calls on the logo, then the same dialog checks. So a passing run is what shows the helper finds the logo.